Several generated entity classes that inherit the temporal parts attribute of model_product_domain give it an unclear name. The field is called a5 and its attribute handle a5$, while every other attribute in these classes has a readable name such as analysisType or intendedAnalysisCode. This makes the usedin query for temporal parts, the reset path in setAll and the getAll/setAll round trip hard to read and easy to get wrong. The wanted outcome is a descriptive name for this attribute and its handle, used the same way in every affected class. Stored values, slot positions and runtime behaviour must not change.

In CMbna_equation_set, as in its siblings CTurbulence_closure, CThermal_conductivity_model, CMbna_governing_equation and CViscosity_model, the inherited model_product_domain aggregate is held in a field a5 typed as AModel_action_domain. Its attribute handle is a5$. The field shows up in three places. usedinTemporal_parts passes a5$ to makeUsedin. setAll, on a null value, empties a5 if it is a CAggregate and then nulls it. Otherwise setAll reads it from entityValues[2] position 0. getAll writes it back to that same slot. The method is already named usedinTemporal_parts, but the field and handle do not follow the naming used for every other attribute. That mismatch is the whole problem. Nothing is functionally wrong.

The clean fix is to rename a5 to temporalParts and a5$ to temporalPartsAttribute. This follows the existing convention: equationsAttribute, mbnaModelsAttribute and equationTypeAttribute pair a camel-case field with an "Attribute"-suffixed handle. I could add a readable alias and keep a5 alongside it, but then two names would mean one thing. A full rename is better.

The field and handle are probably declared in a shared ancestor, possibly the model_product_domain class, and other subclasses reference them too. So the declaration and every user have to change together, or compilation breaks. I still need to check where a5 and a5$ are declared and look for any other consumers beyond the classes I know about. Not every user spells the reset path the same way: CViscosity_model casts to CAggregate before calling unsetAll, while the others call unsetAll directly on the field. I keep each style as it is and change only the name. The slot indices, the position 0, the cast to AModel_action_domain and the null-handling order must not change.

A test should round-trip an instance through setAll and getAll and confirm temporal parts come back in entityValues[2] position 0. It should call setAll(null) and confirm the aggregate is emptied and cleared. It should also check that usedinTemporal_parts still finds referencing instances through the renamed handle.